When a slot in the temperature view is touched, the range label can start at zero, for example "0-35", because that slot has no recorded minimum. The label should show a sensible range based on the recorded maximum instead of a misleading zero lower bound.

When a slot is touched, onDraw writes a centred label above it built from formatValue(mMin[mTouchedSlot]), a hyphen, and formatValue(mMax[mTouchedSlot]). The label is drawn only if the index is in range and mMax for that slot is non-zero. mMin is not checked, so a slot with a maximum but a zero minimum gets a label starting at zero. Zero probably means "no minimum recorded" rather than a real reading, so that lower bound is misleading.

The smallest fix is in the label itself: when mMin is zero, use mMax as the lower value, so the label reads max-max. I could instead fill in mMin wherever the arrays are populated, but that touches other code, and zero may be relied on elsewhere as a marker. This check keeps the change in the one place that displays the value. One consequence is that a real reading of exactly zero is treated as missing. A test should touch a slot with mMin 0 and mMax non-zero and check that the label repeats the maximum, and check that a normal slot still shows min-max.